Jobs with more than one location show them run together, so "Pune" and "Delhi" appear as "PuneDelhi" on the job board. Locations should be separated by ", " ("Pune, Delhi") so candidates can tell which cities a role is open in.

Right now getAllLocation walks the job's locations, skips any JobLocation whose getLocation() is null, and appends each remaining string to a StringBuilder with nothing in between. The javadoc even records this as intended: "Pune" and "Delhi" give "PuneDelhi". A null or empty list gives "". Nothing marks where one city ends and the next begins, which is the whole bug.

The smallest fix is to put ", " in front of each location except the first. The natural test is whether the builder is still empty, so it keeps working when the first entry has a null location. I'll leave null and empty lists returning "" and update the javadoc to match. A test should check a single location with no separator, two locations giving "Pune, Delhi", and a null entry in the middle producing no doubled or leading comma. I should also probably check the row text any screen builds from this.